Presenters across the app take their analytics dependency as a Tracker type, but that type is imported from several different packages depending on the file. Presenters such as FaqActivityPresenter should all depend on one shared analytics abstraction. That keeps them consistent and makes the tracker easy to swap and wire up.

Today FaqActivityPresenter imports Tracker from com.solvibex.skrillpayments.core.analytics.tracking and hands it straight to BasePresenter's constructor. Other presenters take a Tracker from other packages: common.analytics.tracking, core.tracking.common, core.app.tracking and domain.core.tracking. So the "same" dependency is really several types. The fix is for every presenter, and probably BasePresenter itself, to accept the single AnalyticsHub type. Here that only means changing the import and the constructor parameter type. The body is still just super(tracker), so the presenter's own behaviour stays the same.

I am not adding an adapter or keeping overloads for the old Tracker. That would only keep the fragmentation alive. BasePresenter's constructor probably has to take AnalyticsHub for super(tracker) to compile. Whatever builds FaqActivityPresenter, likely the activity or a DI module, still needs a check to confirm it now supplies an AnalyticsHub. Any test that creates the presenter with a mocked Tracker needs to mock AnalyticsHub instead. Those tests should confirm that tracking calls still reach the injected instance.